The shared composable content holder exposes its twelve constants as contentSlot1 through contentSlot12. Call sites such as the hexagram card's question, record and note text fields pass these opaque names, so a reader cannot tell which slot is a placeholder, a button label or an icon without cross-referencing the holder. Rename them so each name says what it shows, and update every call site.

Today ComposableLambdas builds twelve r0.a_2 instances in its static block, each wrapping a specific content lambda: for example slot 6 wraps MenuLabelLambda.editQuestionLabel, slot 7 editRecordLabel, slot 8 addNoteLabel. In HexagramCard these go into the sixth argument of f0.o4_2.a for the question, record and note fields. From the flag values and argument position, that argument is probably the placeholder slot of a text field. Nothing is broken at runtime, but the numbered names hide intent, and a future edit could easily wire the wrong slot into the wrong field. I'm giving each constant a name based on its role at the call site: questionPlaceholder, recordPlaceholder and notePlaceholder here, and names like cancelButtonText, shareDialogTitle and includeNotesQuestion elsewhere.

This is purely a rename. The keys, the wrapped lambdas and the order of initialization stay the same, so composition identity doesn't move. I considered inlining the lambdas at each call site, but that would change allocation and could change recomposition behavior, so I'm keeping the shared constants. Every reference has to be updated in the same change, or the build fails. That covers ScreenScaffoldLambda, DivinationUtils, ScreenSlotContent and DialogLambda, including DialogLambda's doc comment. A compile across the whole project is the real check. A UI test should confirm that the three fields still show the same placeholder text.